The top-news list adapter no longer matches the APIs it calls. The three marquee text views now expose differently named methods to start and stop their scrolling. The date helper also has a news-specific formatter that should be used for publish times. As things stand, the adapter fails to compile, or uses the wrong time format. The adapter needs updating so the list builds again, shows news timestamps in the expected style, and still starts and stops the headline marquee on the existing payload signals.

Right now the adapter sets `tv_news_time` through `DateUtils.formatTime(publishTime)`. In the payload path it casts `tv_top_new` to `Marquee3TextView`, `Marquee2TextView` or `MarqueeTextView` and calls `startScroll()` for payload 1010 and `stopScroll()` for 1011. The marquee classes now name these methods differently. `Marquee3TextView` uses `startScrolling`/`stopScrolling`, and the other two use `startMarquee`/`stopMarquee`. For the time, I want `DateUtils.formatNewsTime` with `false` as the second argument. I still need to check what that flag controls, probably whether a fuller or relative form is used. I'm keeping the rest of the dispatch as it is: the instanceof order, the payload values and the null check on the time view.

The instanceof chain only works because the most specific type is tested first. It is worth checking whether `Marquee3TextView` or `Marquee2TextView` extends `MarqueeTextView`. If one does, the order must stay as it is, or the wrong method gets called. I could give the three views a shared interface instead, but that means touching other classes, so I'll just rename the calls here. A test should bind a news item and check the time string against `formatNewsTime(..., false)`. It should also send payloads 1010 and 1011 to each view type and check that that view's own start or stop method is called.